Calls to StringUtils.toStringOrEmpty across the app wrap their argument in an explicit (Object) cast, even when the argument is already a String, such as an intent extra, a getString result, android.os.Build.MODEL or a bean getter. The casts add noise, make the call sites harder to read, and make it look as if some special conversion is happening. I want these calls cleaned up so each one passes its value directly, with displayed titles, URLs and request parameters unchanged. This should cover the web activity, the manga adapters, the update dialog, the notification adapter and the book-list screen.

In the web activity, the title view, the loaded URL and the deviceModel request parameter all go through StringUtils.toStringOrEmpty, and every argument is first cast to Object. This happens in the -1, 3, 7 and default branches of the webType switch and in onReceivedTitle. The values are already Strings: getString(R.string.app_name), the webTitle extra, the result of buildUrl, Build.MODEL and the title passed to onReceivedTitle. The cast does nothing useful, so I am dropping it. The same pattern is spread through several adapters, the update dialog and the book-list details activity, so I am treating them all as one sweep.

The one thing I have to check is overload resolution. If StringUtils has only a toStringOrEmpty(Object), removing the cast changes nothing. If it also has a more specific overload, such as one taking String or CharSequence, then removing the cast makes these calls bind to that overload. In that case I need to confirm it returns the same result, especially an empty string for null, before I can call this purely cosmetic. Some bean getters may not return String at all, for example a creation time or a newest-time field, and those would keep resolving to whichever overload fits, so I should look at their types too.

I am leaving StringUtils.isBlank((Object) titleView.getText()) in onReceivedTitle alone. getText returns a CharSequence, so that cast may be choosing a specific isBlank overload on purpose. Changing it belongs in a separate review of isBlank. Null handling stays the same at each site: toStringOrEmpty still receives the possibly-null value and decides what to return. The webType == 8 branch, which always overwrites the title, also keeps its current behaviour.

No new tests are strictly needed for a cast removal. If a String overload turns out to exist, a small unit test should pin down that toStringOrEmpty returns an empty string for null and the input unchanged for a non-null String. That keeps titles and the deviceModel parameter from silently changing. Beyond that, compiling the project and quickly opening a web page and a manga list is enough.